The photo list fragments can crash when a load finishes after the user has left the screen. If the result is empty and there's no internet connection, the code tries to show the "Please check your internet connection." Snackbar on a view that no longer exists. Late results should be ignored quietly.

In RecentFragment, two result callbacks (a load that appends to bgrPhotoItems and a refresh-style load that clears and refills it) check for an empty result. When the result is empty and Utils.isConnectToInternet reports no connection, each calls Snackbar.make(getView(), ...). These callbacks probably run asynchronously. If the fragment's view has been destroyed by then, getView() returns null and Snackbar.make throws. I'll add a getView() != null guard in front of the connectivity check. That skips the message when there is nothing to attach it to, and the rest of the callback runs as before, including the totalItemCount recount.

I prefer this narrow guard over cancelling the tasks in onDestroyView because it is local and covers both paths. ShuffleFragment and PopularPhotoFragment repeat the same pattern, so they need the same guard. A test should finish a load with an empty result while offline after the view is destroyed, and assert there is no crash and no Snackbar.